The executor dispatcher's enqueue, host lookup, promotion and finish paths are written against OkHttp's internal RealCall.AsyncCall, which is not part of the library's public API. The dispatcher therefore depends on OkHttp internals, and probably does not build reliably against the OkHttp we ship. One of the file's imports also likely does not resolve. I want the dispatcher to queue and run calls using only the public Call and Callback API. The existing behaviour must stay: per-host counting, the running cap, callback delivery, and releasing the slot when a call finishes or is rejected.

Right now ExecutorDispatcher keeps waiting calls in the owner deque and running calls in the source deque, typed as RealCall.AsyncCall. enqueue adds a call to the waiting deque and, if findCallForHost finds a running or waiting call with the same host, makes the new call reuse that call's counter. promoteAndExecute walks the waiting calls and stops once the running deque holds 64. It moves promotable calls over, increments their callsPerHost, and after leaving the lock calls executeOn for each. finishedCall decrements the counter and hands the call to finished. Every piece of this assumes host, callsPerHost, reuseCallsPerHostFrom and executeOn exist on an OkHttp-internal nested class.

That internal type is the problem. Its shape is not something I can count on, and it cannot be built from application code anyway. Rather than adapt to whatever RealCall currently exposes, I'll give the dispatcher its own inner AsyncCall that wraps a public Call and Callback. It needs to provide exactly the members the dispatcher already uses. host comes from call.request().url.host. callsPerHost is an AtomicInteger, volatile and privately settable, and reuseCallsPerHostFrom swaps in another call's instance so that calls to one host share a counter. I make it an inner class so executeOn can call the enclosing dispatcher's finishedCall directly. That way I avoid passing the dispatcher in or adding another callback layer.

executeOn submits a task to the executor that runs call.execute(). On success it passes the response to onResponse, and it routes an IOException to onFailure. finishedCall sits in a finally block so the slot is released even if the callback throws something unexpected. If the executor refuses the task with RejectedExecutionException, I report an InterruptedIOException carrying the rejection as its cause, then release the slot. That matches what the existing comment in promoteAndExecute already promises. I need to check that InterruptedIOException and RejectedExecutionException are imported in this file. I'm adding the imports for Call, Callback, IOException and AtomicInteger.

Once the class exists, the signatures and deque casts in enqueue, findCallForHost, finishedCall and promoteAndExecute switch from RealCall.AsyncCall to the local AsyncCall. The control flow stays the same. Separately, the app.function.FunctionCallback import probably doesn't resolve. FunctionReferenceImpl is already imported, so I'll alias that name to it and leave whatever uses FunctionCallback elsewhere in the file unchanged. The RealCall import can then become unused, and I should check whether anything else in the file still needs it.

Edge cases. host is now a non-null String while findCallForHost still takes String?. That comparison keeps working, but nothing produces a null host anymore. The counter is incremented during promotion under the lock and decremented in finishedCall. Each promoted call therefore needs exactly one finishedCall on every path: success, IOException, an unexpected throwable from the callback, and rejection. The synchronous rejection path must not also run the finally inside the task, and it can't, because the task never started. Counter sharing also has to survive reuseCallsPerHostFrom being called before promotion, which is when enqueue calls it.

A test should enqueue two calls to the same host and assert they hold the same counter instance. It should check that promotion raises the counter by one per call and completion lowers it again. It should also confirm that a call whose execute throws IOException reaches onFailure and that the running deque drains. With an executor that rejects everything, the test should assert onFailure receives an InterruptedIOException whose cause is the RejectedExecutionException, and that the counter and running deque both return to their earlier state.